Position data exposes its long/short side through a property named `openType_2`. The name is unclear and does not match the `openTypeEnum` property that margin-leverage entries already use for the same concept. The position side should be read under one consistent, descriptive name everywhere it is used: dialogs, lists, presenters. That keeps the code readable and avoids comparisons that look mismatched.

In the margin adjustment history dialog, the header text is built from the position's symbol, the perpetual label, the open type's text resource and the leverage with "X". Its colour is the rise colour when the side is OpenType.Long and the fall colour otherwise. Both the label and the colour read `position.openType_2`. Elsewhere, `MarginLeverageData` already calls the same side `openTypeEnum`. That produces oddities like `value.openTypeEnum == data.openType_2` in the open-orders presenter, and a comment there saying limit orders carry their side in orderOpenType "rather than openType_2".

I'm renaming the position property to `openTypeEnum` instead of adding an alias, so only one name exists. Every reader has to move over with it: this dialog, the close-position and reverse-position dialogs, TpSlListActivity, and the open-orders presenter's filters, PnL calculation and PositionShowData construction. The presenter comment gets updated too. Behaviour should not change at all. A test should check that a long position still gets the rise colour and its label, a short still gets the fall colour, and that side matching in TP/SL filtering still separates long from short on the same symbol.